Rotating the downloads screen mid-sync starts a second sync and resets the progress count. The sync that is already running should continue across configuration changes. The downloads fragment should also stop holding its bound views after they are destroyed, because the fragment instance outlives them.

DownloadsFragment calls ButterKnife.bind in onCreateView and discards the returned value. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A comment I'm adding says the fragment instance is retained, so after rotation those stale references stay alive until the next bind. I'll keep the Unbinder as a field and call unbind() in onDestroyView after super. I'll null-check it because onDestroyView could in principle run without onCreateView having assigned it. That is simpler than nulling every field by hand, and it is the pattern ButterKnife expects.

On the activity side, recreation needs to skip checkStoragePermissions when a non-config instance exists. The counters become static so the on-screen percentage keeps counting the running sync. The response handlers should start the download service only when processDownloadsResponse reports success. A test should rotate mid-sync and check three things: no second sync starts, the progress continues, and the fragment's view fields are cleared after onDestroyView.